The chart screen's toolbar click handler no longer lines up with the chart fragment it drives. The event bus has moved into the messaging package, and the fragment's fields and methods (view, popup sizes, popup, choice and trade-button helpers, chart loading, close-position actions) now go by different names. The back button also relies on calls with unclear names. Every toolbar button should work as before: back, the title goods picker, add and delete choice, refresh, open, and close-buy and close-sell. The open screen should receive the chart's goods code.

Right now the listener imports EventBus from the old event package. It reaches into ChartFragment through names the fragment no longer has: contentView, chartWidth and chartHeight, goodsPopup, tabAdapter, updateButtons, deleteChoice, loadChart, getCurrentChartName, getExchangeCode and closePosition. The back case also calls l().d() on the fragment and e().c() on its activity. Those names are unclear, and I can't be sure what they resolve to. The neighbouring listeners and ChartFragment itself have already moved to readable names: the EventBus in com.calrafen.tas.messaging reached through getInstance(), plus fields such as fragmentView, popupWidth, popupHeight, popupWindow and mainActivity. So this class is the one left behind.

For back, I want the same sequence CloseClickListener in the market package now uses. First getChildFragmentManager().popBackStackImmediate() on the fragment, then getActivity().getSupportFragmentManager().popBackStack(), then EventBus.getInstance().unregister(chartFragment). Keeping the unregister last matches the existing comment. The fragment stops receiving events once it leaves. The child pop is immediate and the activity pop is queued, so the fragment is probably still attached when it unregisters. That ordering is worth keeping rather than changing.

The remaining cases are renames against the fragment's current API, not behaviour changes. The title click still measures the chartLayout at click time, now reading it from fragmentView and storing the sizes in popupWidth and popupHeight. It still builds a fresh popup on every click, now via createGoodsPopup(chartFragment.mainActivity), and stores it in popupWindow. It still shows the popup at BOTTOM | CENTER_HORIZONTAL with a y offset of -popupHeight. Add and delete become addChoice or removeChoice, then updateTradeButtons, then refreshChoices, in the same order as before. Refresh calls loadChartData with the goods code, getCurrentCycle() and code 0, so ChartHandler still takes its updateChart(false) path. Close buy and close sell call showClosePosition with 0 and 1.

The one semantic change is the open button. ToOpenFragment now receives getGoodsCode() instead of an exchange code, alongside GlobalApplication's quantity limit. This fits how ChartFragment now keys its quote lookup, with the quantity limit followed by the goods code instead of the exchange code. I could keep an exchange-code accessor on the fragment, but the rest of the code has dropped that prefix. Passing the goods code is the consistent choice. The comment above that case still says "exchange code", and the popup comment still says chartHeight. Both should be reworded so they don't mislead.

Edge cases: if the title is tapped before layout, the width and height are 0 and the popup lands at the bottom with no offset. That behaviour is unchanged. I also need to confirm that mainActivity is set by the time the title can be clicked, because createGoodsPopup now depends on it. Beyond this file, any other caller still importing the old EventBus package, or using the old ChartFragment names, probably needs the same update. GoodsPickListener and ClosedFragment are already being moved. I still need to search for other stragglers.

A test should click the back button and check three things: the child stack pops, the activity stack pops, and the fragment no longer gets events. It should click the title after layout and check that a popup shows with offset -popupHeight. It should check that refresh calls loadChartData with code 0 and the current cycle. It should check that open builds ToOpenFragment with the goods code and quantity limit. Finally, close buy and close sell should pass 0 and 1.